When a batch sign-in comes back with some tasks refused, the tasks that did succeed disappear from the pending list but are not kept locally. Their signed records are lost. Signed tasks in a partly failed batch should be stored just as they are after a fully successful batch.

In the partial-failure branch, getErrorMessage collects the tasks from failList that match the tasks we sent. If the message is non-empty, the code appends "签收失败", removes those error tasks from SignTasks, calls mView.get().deleteTask(SignTasks) and shows the toast. That only takes the remaining tasks out of the view. The save that normally happens after signing never runs for them, so a later lookup of a signed task such as RW0001 finds nothing.

Instead of calling deleteTask directly, I'll route the remaining SignTasks through onSaveTask, which probably stores them and then removes them from the view as signed. I'll also set isAllSign to false first, since not every task was signed and onSaveTask probably reads that flag. I still need to check that onSaveTask handles this flag and an empty list correctly. The test should sign RW0002 and RW0001 with RW0002 refused, wait until RW0001 leaves the shown list, and assert that getTask("RW0001") is not null.